On the course feedback screen, pasting or otherwise inserting several characters at once that push the text past the 200-character limit leaves it still over the limit, or can crash on a bad delete range. The text should always be trimmed back to 200 characters, with the cursor left where the removed text began.

In the text watcher, once temp goes over 200 the code shows the toast and deletes only the range from editStart-1 to editEnd, then puts the cursor back at editStart. That range is sized for a single typed character. A paste or IME commit that adds many characters at once removes only part of the overflow, so the text stays above 200. If editStart is 0, the start index is -1, which is probably an invalid range for Editable. The re-entry from setText acts only while the saved text is still over 200, so it is unclear whether a later pass cleans up reliably.

I will compute the overflow as s.length() minus 200 and delete exactly that many characters, ending at editEnd. I clamp the start at zero. The cursor goes to that start. A test should paste enough text to go well past 200, including at the very start of the field, and check that the result is exactly 200 characters and the cursor lands at the deletion point.